The line-discount test in SaleDialogsTest prepares the sale screen by hand. It runs the sync service, waits for it to stop, writes the open shift's store into preferences, and refreshes the fragment, all inside the test body. That setup probably copies what shared test helpers already do. If it ever drifts from them, this test will quietly run against a differently prepared screen from the other sale tests. The test should reach a stocked sale screen the same way the other main-screen tests do, without its own setup details.

Right now aLineDiscountInPercentLowersTheCartTotal calls signInToTheSaleScreen and then loads the catalogue itself. It builds ServiceSync through Robolectric.buildService with an empty Intent, calls startCommand, and waits with MainScreenTests.await until the service has stopped itself. It then commits pref_store_id and pref_store_json for "store-1", the values LibHelper.setShift would keep, and calls refreshAll on the MainFragment. Only after that does it click the first catalogue row. Nothing in that setup is specific to discounts. It just gives the cart a catalogue and a store to sell from.

MainScreenTests already offers signIn and openSaleScreen. I'll replace the inline block with MainScreenTests.openSaleScreen(MainScreenTests.signIn()), so this test shares one path with the others. I'm assuming openSaleScreen runs the sync and sets the shift's store before it returns the fragment. I still need to check that. If it doesn't set the store, the first-row click might add nothing, or the total might not come from stock. Keeping the local signInToTheSaleScreen and adding the sync steps to it would keep the duplication, so I'm not doing that.

Once the block is gone, the Intent, ServiceSync and ServiceController imports are unused, so I'll drop them. The Robolectric import stays for now because other tests in the class may still use it. signInToTheSaleScreen may also still have other callers, so I'll check that before deciding whether it stays. The assertions stay the same: a percentage line discount must still lower the cart total on a screen that has a loaded catalogue and a selected store.